Printing misbehaves in a few setups. Duplex printing with several uncollated copies puts the wrong slides on the pages, apparently because the duplex page wrapper expects pages to be requested strictly in order. Switching the printer to one that cannot print to file leaves "Print to file" ticked, but greyed out. A printer that reports no paper sizes makes the dialog fail. Failed print jobs give the user no message. Uncollated duplex copies should come out page by page, and a plain printer should untick print-to-file and offer only the "None" paper entry. Print errors should be reported to the user.

DuplexPageable keeps its position in a static pageIndex. Every instance shares it, and getPrintable and getPageFormat read it, with getPrintable advancing it, instead of using the pageIndex they are given. getPageFormat also wraps the cursor back to 0 at the end. That only works if the print system asks for each page exactly once, in order, with formats and printables interleaved the way the wrapping logic assumes. With uncollated copies, each page is probably requested more than once. The cursor then drifts, and the output no longer follows the front/back order. The fix is to drop the static field and index pageNumbers directly by the argument. The blank duplex slot stays: when pageIndex equals pageNumbers.length in duplex mode, it returns BlankPagePrintable and reuses the previous page's format. Patching the wrap-around logic instead would still leave state that every instance shares and that depends on call order. That would stay fragile.

In PrintPrinterPane, updateDestination only enables or disables printToFileCheck. If the user ticks print-to-file and then picks a service without the Destination category, the box stays selected but cannot be changed, and the job would probably still go to a file. I want to store the support result in a field with an accessor, untick the box when the service lacks support, and keep enabling the box from the same value. actionPerformed also reads printers[selectedIndex] without checking it. When the combo is emptied while being refilled, the index is -1 and the array access fails. Returning early keeps the current printer.

PrintMediaPane.populateChoices loops over the supported Media values without a null check. A service that does not support the category probably returns null there, so the loop throws. Guarding both loops leaves just the "None" and "AutoSelect" placeholders, which applyAttributes already treats as "no choice". Two smaller fixes go with these. In SlidePrinter, the catch block only logs, so I also show IDS_PRINT_PRINTEXCEPTION through ViewerResources.showMessage. In PrintPageRangesPane, "All" with slideCount 0 would call pageRange(0, -1), so I skip adding pages when there are no slides.

In the existing duplex test, I add an uncollated case: two copies with the collated box unticked. The expected order is each front page twice and then each back page twice: 1,1,3,3,5,5,2,2,4,4,0,0. That pins down that the wrapper honours the requested index even when pages repeat.

For the printer case, I use a Proxy PrintService named "Plain Printer". It answers false to every boolean query, 0 to int queries and null otherwise, so it supports neither Destination nor Media. I install it next to the default service through setPrinters. First I tick print-to-file on the default service and assert it is selected and supported. Then I choose the plain printer and assert that print-to-file is off and unsupported, and that the media combo holds a single entry.